The date and time dialog for directions no longer fits the rest of the app. Elsewhere, a city's journey planner configuration is read by service and parameter, and the shared state keeps the in-progress trip request under its directions entry. This dialog still uses the older names for both, so it falls out of step with the other directions screens. The dialog should read the DepartureTime and ArrivalTime options and store the chosen date in the same place the other screens use. Its visible behaviour should stay exactly the same.

The dialog builds its time-type spinner from the current city's journey planner settings. For each of DepartureTime and ArrivalTime, it reads the option's value as text. If the option is missing, it falls back to whether a journey planner entry exists at all. The entry is added only when Boolean.parseBoolean accepts the value, so the adapter ends up with zero, one or two entries, departure first. Then it preselects from the shared state. A stored departure date wins and selects index 0. Otherwise a stored arrival date selects the last entry. With neither, it takes the current time, selects 0, and writes that time as the departure date straight away. When set is pressed, the selected date goes into departureDate or arrivalDate, and the other field is cleared.

The need comes from the naming around this code. The other directions screens read the city's journey planner through getService(ListTypes.journeyPlanner) and look up parameters with findParam. DirectionsDialog and TripListFragment both do this, and DirectionsSettingsDialog uses getService as well. In the shared state, TripListFragment reads the trip through a directions entry. This fragment still calls getList and getOption and reads AppState.getInstance().trip. Once the surrounding code settles on one set of names, this fragment is the odd one out. It needs to use getService, findParam and AppState.getInstance().directions.dateTime so that it talks to the same configuration and the same date state as its neighbours.

I am keeping this a straight substitution and not reworking the logic. The repeated AppSettings.getInstance(getActivity()).getCurrentCity() chains invite pulling the service into a local variable, or sharing one helper with DirectionsDialog, which computes the same two booleans in its own style. That would widen the change and make it harder to check that nothing moved. The Javadoc mentions the state field by name, so I am updating it to directions.dateTime so it doesn't point at a field that is no longer used.

Behaviour has to stay identical, and the edges I care about are these. A parameter value in any letter case other than "true" still hides the entry. With both entries present, selecting arrival still lands on the last index. With arrival as the only entry, count minus one is 0, so the same call still picks it. When nothing is saved, the default date is still written into the state before the dialog can be cancelled. Any selection that doesn't equal the departure string is still treated as arrival. One thing needs its own look later. toadd checks getService for null, but the very next expression calls findParam on the same result without a guard, so the fallback never really protects a city without a journey planner.

I also need to confirm the supporting pieces exist with these names. That means the city's getService returning an object with findParam, a parameter type with a public value field, and dateTime on the directions entry of AppState with departureDate and arrivalDate. The other screens probably depend on the same members, but the compiler will confirm it. Any other remaining reads of the old state field or the old accessors in the project should be moved over at the same time, otherwise the dialog and the trip list would disagree about the chosen date.

A test should pin down several cases. The spinner contents should follow the DepartureTime and ArrivalTime parameters, including the no-parameter fallback and a mixed-case "TRUE". Preselection should work for a saved departure date, a saved arrival date with one and with two entries, and nothing saved. After pressing set, directions.dateTime should hold exactly one non-null date, matching the selected type.